Several names in the main canvas class and the menu code say the wrong thing, which makes the state machine hard to follow. The field called `sceneManager` actually holds the menu (a `Game`), the static `menuScreen` is the sound player, and `Game.rootNode` is a category submenu nested under the profile screen, not the menu root. The per-frame call into `SceneManager` is named as if it handled keys, but it advances the scene by elapsed time. These should be renamed to match what they hold or do, and related comments fixed, with no change in behaviour.

In Game2 the instance field `sceneManager` has type `Game`. The class uses it to paint in state 2, to forward key presses and releases, to `reset()` on entering state 1, and to `initIfNeeded()` and `changeNode(...)` when entering the menu. It is the menu, while the real scene logic goes through the static `SceneManager` class. Two things called "scene manager" that differ by one capital letter is confusing. I'm renaming the field to `menu`. The static `menuScreen` has type `SoundManager` and is only ever used for `play`, `playNow`, `pauseAll`, `resume`, `stopAll` and `disable`, so it becomes `soundManager`.

`Game.rootNode` is misleading as well. In `buildMenu` it is set to the child added under the play entry, so it is a submenu several levels down. Because `buildMenu` runs for the name-entry screen first and for `profileScreen` second, the field ends up pointing at the copy under `profileScreen`. `selectScreen(2)` and the PlayScreen pending action 3 both jump there. I'm calling it `categoryNode` and changing the doc comments that describe it as "the root node" to say "category menu". While I'm in `Game`, I'm also renaming the locals `replay`, `conver`, `odo`, `tutorial` and `menu6` to `playMenu`, `nameEntry`, `statistics`, `statsProfile` and `options`. Those names match what each subtree holds. In PlayScreen the `SequenceBar` field `character` becomes `bar`, since that is what it is, and the resetState comment changes with it.

The run loop calls `SceneManager.handleKey(frameDelta)` with the clamped time delta (capped at 250). That call steps the scene. Actual key input goes through `setKeyDown`/`setKeyUp`. I'm renaming it to `step`. The declaration in SceneManager has to change too. I still need to check that SceneManager has no other `step` member it could collide with, and that nothing else calls the old name.

The alternative would be to keep the names and add comments, or to rename the classes themselves, for example `Game` to something menu-like. Comments don't fix call sites in other files that read `Game2.menuScreen.play(...)`. Renaming classes would touch far more code and resource wiring than this needs. Renaming fields, locals and one method keeps the change mechanical. Type names stay as they are.

Because `menuScreen` is public static, every external reference has to move to the new name: Game's `initIfNeeded` music start, GameState after a profile advance, StartStage after a result, and SceneToggle's enable and disable tags. `rootNode` is public static too, so any other reader of it needs updating. A project-wide search for each old name is the real guard here. No method call arguments, state numbers or ordering change. In particular the constructor order stays the same: the sound manager is created after `TextDrawer.load()`, and `Config.load` runs before the menu is built.

Since this is meant to preserve behaviour, a clean build is the first check. After that I'd pin down three things. `selectScreen(2)` should still land on the category node under `profileScreen`, not the name-entry copy. Menu music should still start only when the current level's track isn't already playing. Pausing and resuming via `hideNotify`/`showNotify` should still pause and restart sound the same way. Toggling sound in options should still enable playback and then disable it.